The relic bolt renderer computes a velocity-based motion value on every frame that nothing uses. The expression also subtracts a vector from itself, so it reduces to the raw motion. The render path should hold only logic that affects the drawn bolt, without this dead computation.

In `RelicBoltRenderer.render`, right after `pushPose`, I read `entity.getDeltaMovement()` and build `interpolatedMotion` as the delta plus `(delta - delta) * partialTick`. That middle term is always zero, so the result is just the delta movement again. It looks like an attempt at interpolation that never worked. The orientation code that follows comments on applying yaw and then pitch, plus an extra 180-degree turn, and it probably uses the entity's rotation values rather than this vector. I still need to confirm that `interpolatedMotion` is not read anywhere further down before I delete it.

I could fix the interpolation properly, but nothing consumes the value, so deleting it is simpler and changes no output. Once it goes, `Vec3` has no remaining use in this file and its import goes too. The bolt should render exactly as before, so the check is visual: orientation and pose must be unchanged while in flight.